The EB.Security component has no way for callers to read a single OS.TOKEN record by key through the cache. Code that needs an OS.TOKEN record today has no component entry for it. It needs one that returns the record and reports errors through the caller's error argument, and that works under unit-test stubbing like the other entries.

The EB.Security component class has no table entry that reads OS.TOKEN. Other generated entries follow one pattern: they log component usage when it is enabled, route to session.findStub under session.isUnitTest(), and otherwise invoke the routine's class instance, or call the routine by name where it has no class. I am adding a table-style CacheRead for OS.TOKEN that follows this pattern. It takes the record id and the caller's error argument. It creates a fresh jVar for the record, wraps the id in a jVar, and calls CACHE.READ with "F.OS.TOKEN", id, record and the error. Then it returns the record. The error argument goes through as-is, so CACHE.READ's assignment reaches the caller by reference.

I log the usage as kind "TABLE" and name "CacheRead", against "OS.TOKEN", rather than as a METHOD. In unit-test mode the stub is looked up under "CACHE.READ" alone. A test should stub CACHE.READ and check two things: the record the stub fills is returned, and an error the stub sets shows up in the caller's variable. Call sites that read OS.TOKEN directly probably need moving to this entry, and that still needs a look.